TimerBlockingView's selectTab takes a parameter typed with an unclear imported class, `c_2`, instead of the navigation screen type the rest of the app uses. Its showErrorDialog also demands a non-null Bundle even though error data is often absent. Other blocking and settings views disagree about nullability for the same dialog callback. The views should share one consistent, readable contract.

Right now TimerBlockingView declares selectTab(tab: c_2), and the generated `TimerBlockingView$$State` mirrors that in both the override and SelectTabCommand. ChartFragmentContainer and TimerBlockingFragment also pass `c_2` around. These tab values behave as Cicerone screens: ChartFragmentContainer reads screenKey off them and compares them to its gambling and all screens. So I am retyping them all as SupportAppScreen. I am doing that rather than keeping the opaque alias, because it makes the intent readable. TimerBlockingFragment ignores the argument either way.

For showErrorDialog, the present signatures disagree across views. Some take a non-null message and others a nullable one. Most take a non-null Bundle, while LimitBlockingView already accepts Bundle?. I am making data Bundle? here and in the state class's command. I am also aligning the other views (Prefetch, BlackList, Settings, Home, ChangeAppMode, LimitBlocking) to a non-null dialogId, a nullable message and a nullable Bundle. Implementers such as ReportDialog and MainTabsFragment need matching overrides. Their downstream dialog helper probably needs to accept a null Bundle too; I still need to check that. A test should show that a null data value survives the command replay and reaches the view unchanged.